The player test checks title, playback state and total duration, but nothing exercises the progress seek bar. Dragging it should move playback to the chosen position and update the elapsed-time label. Without coverage, a regression in seeking would go unnoticed.

PlayerTest already starts the player, asserts the first song's title, that mediaPlayer is playing, and that slidepanel_time_total reads "1:00". It then clicks btn_play to pause. Seeking through the audio_progress_control SeekBar is never exercised. So the listener that should call into the media player and refresh slidepanel_time_progress could break silently.

Between the duration check and the pause click, I'll get the SeekBar and use Robolectric's shadowOf(seek).getOnSeekBarChangeListener() to call onProgressChanged with 30_000 and fromUser set to true. That drives the real listener without simulating touch events, which Robolectric handles poorly. Passing true matters, because listeners usually ignore programmatic progress updates. After that I idle the main looper so any posted UI update runs. Then I assert that mediaPlayer.getCurrentPosition() is 30_000 and the progress label reads "0:30". This also assumes the SeekBar max is in milliseconds, which probably matches a one-minute track. It needs only a SeekBar import.